The OTA controller's device-info request through WisePadController.internalFunction4 does not work. Today startDeviceCommandS acts as a stop: it resets whatever is in progress and tells the app the command was cancelled. It never asks the reader for its info. The OTA controller should receive the reader's device info (firmware version, serial number, battery level, marked as the new protocol) as its own answer. The app's listener should hear nothing of it, and the app's own getDeviceInfo should keep working as before.

Right now startDeviceCommandS checks whether a command is busy or a transaction is pending, calls reset(), and reports onCancelled through Callbacks, which reaches controller.onCommandCancelled. An OTA request that expects device info gets no reply at all, and the app may see a cancellation it never asked for. On the response side, ResponseDispatcher sends the QUERY_INFO table straight to controller.onHashtableResultB. Only RAW answers are routed to BBDeviceOTAController.

I want startDeviceCommandS to send the same command getDeviceInfo sends, so both go through one private helper. That gives the OTA request the same refusal rules: no link, or another command already in flight, produces the usual errors, and the OTA controller hears the busy case as a device error. It also gets the same resend when the reader does not answer. Writing a separate command class would duplicate the query. The dispatcher still has to know who the answer is for, so I add a static volatile flag, otaDeviceInfo. The flag is set inside the started runnable, not at call time. A refused request therefore never changes the owner of the query already in flight. The QUERY_INFO branch then adds isNewProtocol "true" and posts the table to the OTA controller's internalFunction2 on the main thread, in a shared helper that also covers the RAW path. Nothing else uses onCancelled now, so it and its comment go.

The test should pin down several things. Without a link the request gives COMM_LINK_UNINITIALIZED. A second request while the first is silent gives DEVICE_BUSY plus the OTA "Device error". The unanswered query is sent again, and the info then reaches the OTA listener with isNewProtocol. A later getDeviceInfo goes to the app without the marker, and neither listener hears anything extra. The bridge test also sends one more command than before.